WarningCapsuleManager reaches the application context through a holder called Context2. That name says nothing about what the class does, and readers of the weather-warning capsule code have to look it up to learn it only returns the app context. The project now has a descriptively named holder for the application context, and this class should use it at every place it needs a context. Behaviour must not change: the same context feeds the capsule texts, time formatting, the content-provider call and the privacy check. Only the naming should become clearer and consistent.

Today every context lookup in WarningCapsuleManager goes through Context2.getContext(). The constructor passes it to ConfigOptions.getInstance to create the suggestion service. The alarm entry point reads it and returns early when either the context or the alarm is null. buildAodText and buildCapsuleText use it to read string resources. formatObservationTime reads it too. The notification and card text path fetches it twice to build alarm names. The kit-provider call uses it to get a ContentResolver, and isGlobalReachSupported hands it to WeatherSettings.getPrivacyStatusWithDefault.

Nothing here is broken. The trouble is the name. Context2 tells a reader nothing, while AppContextHolder says plainly that it holds the application context. The task is a pure rename at the call sites. I am not restructuring how the context is obtained, because that would widen the change and risk changing behaviour in a class that depends on a global context.

I could store the context once in a field, since so many methods fetch it. I am not doing that. Several of these methods are static, such as buildAodText, buildCapsuleText and formatObservationTime, so they cannot read an instance field. Caching would also freeze whatever the holder returned at construction time, and the early-return check in the alarm entry point relies on a fresh read that may be null. Keeping one fresh call per use preserves every current null path exactly. So each Context2.getContext() becomes AppContextHolder.getContext() with the same surrounding code.

I need to confirm that AppContextHolder.getContext() returns the same application context that Context2 did, and in particular that it can return null in the same situations. The null guard in the alarm entry point only makes sense if that is true. The constructor wraps ConfigOptions.getInstance in a try/catch that leaves suggestionService null on failure, and isGlobalReachSupported then returns false. If the new holder threw where the old one returned null, that failure would still be absorbed, but I want the semantics to match anyway. I also need to check the import: the file probably imports Context2 explicitly, and that import has to point at AppContextHolder or the class will not compile. If Context2 has no other users afterwards, whether to delete it is a separate question I still need to look into.

The edge cases are the null context and the static helpers that call getString directly without a null check, namely buildAodText, buildCapsuleText and the alarm-name building in the text path. These would throw a NullPointerException if the holder returned null. That is how they behave today, and the rename keeps it that way; I am not adding checks as part of this change.

For tests, I want to pin down that the capsule JSON is unchanged: aodText holds the app name, content holds the alarm name built from the type and level names, and notificationText is set on the full path. formatObservationTime(0) should still produce "01/01 08:00" under the fixed GMT+8 pattern. The alarm entry point should still return early when the holder yields null. isGlobalReachSupported should still reject any privacy status other than 2. A test that swaps in a context through the new holder and checks these outputs shows the rename is behaviour-neutral.